When a guest sends a chat message at the end of a live session, the server always records the watcher count as 0, no matter how many people are watching. The request should carry the real watcher count passed in, so stored activity messages show accurate audience numbers.

In GuestLiveEndPresenter.sendChatMessage, the caller passes a watcherNumber, but the GsonRequest to /activity/insertActivityMessage adds a hard-coded 0 under "watcher_number". A comment next to it even points out that the parameter is ignored. So every message is stored with zero watchers and the argument is dead. The fix is to send watcherNumber as the value for "watcher_number" and drop the comment that no longer holds. The method signature stays the same, and callers already supply the number, so nothing else in this file needs to change. I should still check that callers pass a real, current count and not a placeholder.

One oddity I'm leaving alone: "message_detail" is filled with activityId. That is unclear, but it is a separate concern from this task. A test should capture the outgoing request and assert that "watcher_number" equals the argument, including a non-zero value such as 5, so a regression back to a constant fails.